The teacher course list misbehaves when paging. Scrolling to the bottom more than once before the next page arrives can fire several loads, which duplicates rows and can drop real courses. A malformed reply can also leave the list without its footer. Separately, tapping a video opens a fresh network queue every time, and the play record sends its time in 12-hour form with no AM/PM, so afternoon plays are logged as morning. Paging should fire one load at a time and keep the list intact, and play records should carry correct 24-hour timestamps.

Today the scroll listener, when scrolling goes idle with the last item visible and more than seven items in the layout manager, switches the adapter footer to LOAD_MORE and posts a Runnable with a 1000 ms delay that sends the next-page request. Nothing remembers that a load is already pending. Every idle scroll that meets the condition posts its own delayed load, so a user who nudges the list a couple of times during that second, or while the request is in flight, triggers several requests for what is probably the same start offset. Each reply then runs the same handling, so rows can be appended twice.

Worse, the success handler begins by removing the last list entry, assuming it is the empty footer map the previous load added. With two replies racing, the second one removes whatever is last at that moment, which may be a real course row. The fix I want is a single in-flight guard: a boolean field that the scroll condition checks first, set to true just before posting the delayed load, and cleared once the server answers. It has to be cleared on both paths, at the top of onResponse and inside onErrorResponse, which is currently empty; otherwise one failed request would disable paging for the life of the fragment. I prefer a flag over, say, removing pending callbacks from a Handler, because a new Handler is created on each post and the real problem spans the whole request, not only the delay.

A related ordering bug sits in the same handler. The footer is removed before new JSONArray(s) runs. If the body is neither empty nor "[]" but not valid JSON, the constructor throws after the footer is already gone, and the next successful page would remove a real row instead. Parsing first and removing the footer only after the array exists keeps the list consistent when parsing fails. An empty or "[]" reply still leaves the list and start alone and only switches the footer to "no more".

In the video item click handler, a new Volley RequestQueue is built for the outer lookup of the playable path and again inside its response for the remember_video request. Each newRequestQueue spins up its own dispatcher threads and cache. I'll send the remember request through SingleVolleyRequestQueue.getInstance(context).addToRequestQueue instead. Dropping the outer local queue means I need to check where the outer path request is enqueued and make sure it goes through the shared queue too, or the code won't compile.

The remember_video params format the current time with "yyyy-MM-dd hh:mm:ss". Lower-case hh is the 12-hour clock and the pattern has no AM/PM marker, so a play at 15:00 is sent as 03:00. The comment says the same value feeds first_at and last_at, so both are wrong. Switching to HH fixes it without touching the server contract.

For tests, I want to pin down that repeated idle scrolls at the bottom before a reply produce exactly one request, and that a later scroll after success or after an error fires again. A non-JSON reply should leave the footer entry as the last element, with the row count unchanged. The remember_video params should show an hour of 15 for an afternoon time. Whether the flag also needs resetting on pull-to-refresh still needs a look.